The helper that builds the create-table statement for the fonts table names its local column variables differently from the short column keys they hold. "downloadId" holds "dl", "key" holds "k", "language" holds "l", and the builder and result are called "table" and "sql". When I check this method against the queries elsewhere that use the raw keys, I have to translate each name in my head. I want the local names to follow the stored column keys more closely, so the schema can be read straight off the code. The emitted SQL, the column order and the table itself must not change.

Today buildCreateTableSql makes one h.c.c.a.b descriptor per column, each from a key string, a type from h.c.c.a.d and sometimes a constraint from h.c.c.a.c. It then gets a builder of type h.c.c.b.a from h.c.c.a.e.a(), names it "fonts" with c(...), and adds the ten columns with b(...) in a fixed order: id, download id, key, title, enabled, author, link, subset, language, path. Finally it calls toString, logs the result with Timber.v and returns it. What each of these short-named helpers does internally is unclear from the names, so I only rely on how they are used here.

The trouble is readability, not behaviour. The variables carry descriptive English names while the columns carry terse keys like "dl", "k" and "l". Anyone matching this schema against raw-key queries has to translate between the two. So I will rename the locals toward their keys: _id for "_id", dl for "dl", k for "k", and lang for "l". I will also call the builder query and the returned string s. Title, enabled, author, link, subset and path already read clearly enough next to their keys, so they stay as they are.

I could instead rename the column strings to longer words, but that would change the stored schema. Existing installs would then need a migration, and every query using the old keys would have to change too. Renaming only the locals changes nothing at runtime, which is why I am taking this route. _id is a legal Java identifier, so the leading underscore is fine. I have to keep every b(...) call in the same order and pass each renamed variable in its old place. The table name "fonts" and the Timber.v logging stay untouched. The method is private, so nothing outside the class refers to these locals.

A test should pin down that the string this method returns is exactly the same before and after the renames, including column order, types and constraints. Because the method is private static, the test probably has to reach it indirectly, for example by creating the table and reading back its schema. Before relying on that, I still need to check how the DAO is wired into the database setup.